Two Robolectric test classes, PushTest and SurveysPaymentsEventsTest, each carry their own plumbing for simulating Firebase pushes. They build a MessagingService, wrap data in a RemoteMessage, read posted notifications from the shadow NotificationManager, and open MainActivity from a notification's content intent. This plumbing is copied and already differs between the two files, and every new push-related test would add another copy. The same abilities should be available from the shared test driver that the tests already use, so that push scenarios read as short steps and change in one place.

Right now PushTest has private helpers: messagingService() builds a MessagingService through Robolectric.buildService, push(vararg pairs) copies the pairs into a Bundle and calls onMessageReceived with a RemoteMessage, and a notifications getter reads allNotifications from the shadowed NotificationManager. One test also assigns driver.screen to a MainActivity built from the saved intent of the first notification. SurveysPaymentsEventsTest does the same work inline in j5TeacherSeesWhoAttendsTheEvent, calling putString once per field and then setting driver.screen by hand. The logic is the same, the form is different, and each file pulls in its own imports for it: NotificationManager, Bundle, RemoteMessage, MessagingService, MainActivity and Robolectric.

The root issue is that AppDriver already owns the app, the current screen and helpers like runService, follow and waitForText, yet push delivery and notification tapping live outside it. That is why each test file reinvents them. Moving them into AppDriver fits its role as the single entry point for simulating the environment.

I'll add four members to AppDriver. messagingService() returns a freshly created service, and PushTest still needs it because x1x2 calls onNewToken directly. push(vararg Pair<String, String>) keeps PushTest's Bundle-building form. notifications is a getter, not a cached value, so each read sees the notifications posted so far. openNotification(Notification) sets screen to MainActivity built with the notification's saved content intent. A test could also keep setting driver.screen itself, but that assignment is the part copied in both files, so a named "tap" step is clearer. I'm keeping openNotification tied to MainActivity, because both current call sites launch MainActivity and then follow on from there.

There is one edge case I must keep intact. In the silent-push test, the notification from SignatureReminder has a content intent that targets StartActivity, not MainActivity. That test only inspects the component class name and never taps it, so it should read driver.notifications and check the intent directly rather than call openNotification. Since the notifications getter reads live state, the assertion that the list is empty after the silent push, and the single() check after the reminder, behave exactly as before.

The other changes follow from this. Both test files swap their local calls for the driver's versions and drop the imports they no longer need. PushTest still imports Notification for the EXTRA_TITLE and EXTRA_TEXT keys, and shadowOf for reading content intents. AppDriver gains imports for Notification, NotificationManager, RemoteMessage, MessagingService and MainActivity. It probably already imports Bundle and Robolectric, since it builds services and activities elsewhere, but I should confirm that when I compile. PushTest's hub preferences accessor and its newMessage helper stay local, because they are specific to that file.

This is a refactor, so the existing tests are the spec. x1x2 must still register the token and clear it on logout. The NewMessage test must still find exactly one notification with the expected title and the text "You have a new message.". The DiscussionNewMessage test must still reach DiscussionActivity after tapping. j5 must still get through MessageDetailsActivity_ and AttendanceActivity_ to "Mia Wagner". The silent test must still see no notification at first and then a StartActivity intent. If all of these pass unchanged, the shared helpers reproduce the old behaviour.